In the pathological questions list, the yes/no radio buttons don't reflect the stored answer when rows are bound or recycled. Scrolling can show the wrong selection or a stale check from another question. Each row should display its own saved answer, or none if unanswered.

Right now setData fills in the question name and the group name, then attaches an OnCheckedChangeListener to radio_group. It never sets the group's checked state from the Questions object. A recycled view keeps whatever button the previous item had checked, so rows show answers that belong to other questions. The fix is to restore the state from data.getAnswerData() on every bind. If it equals Boolean.TRUE, check radio_button_yes. If it equals Boolean.FALSE, check radio_button_no. Anything else, including null, clears the check.

Order matters here. If I call check() while the old listener is still attached, that listener fires with this row's data or a stale one and writes a spurious answer. So I first set the listener to null, then restore the state, then attach the new listener as before. The answer is an Object, so I compare with Boolean.TRUE.equals rather than casting. A test should bind a recycled holder across items with true, false and null answers, and check two things: the checked id matches each item, and the stored answers stay unchanged.